The DAO classes for the app's Room database, starting with the to-do task DAO, refer to database types and methods by single-letter names such as `a.a.b.b.e`, `i`, `c()` and `a(...)`. Nobody can tell what each call does, and the code probably does not line up with the Room API the project builds against. I want these classes to use the real Room API while keeping today's behaviour: insert-or-replace, delete by id, and a live list sorted by task. This matters because the view model and its database need a test that runs against a real in-memory setup.

Right now `ToDoTaskDaoImpl` keeps a `__db` of type `a.a.b.b.e`, an insertion adapter of type `a.a.b.b.b_2<ToDoTask>` and a prepared statement of type `i`. The queries come from overridden `c()` methods, and all binding goes through overloads of `stmt.a(...)`. `getAllToDoTasks` builds an `h` with `h.b(_sql, 0)` and returns a `ComputableLiveData` whose `a()`, `c()` and `b()` carry the real logic. I can read the intent from the SQL strings and comments, but not from the calls. The overloads of `a` hide whether a column gets a long, a string or a null, which makes the class hard to check or change.

The fix is to map each type and call to its Room role, judging by how it is used. The database is `RoomDatabase`. The adapter is `EntityInsertionAdapter`, `i` is `SharedSQLiteStatement`, `h` is `RoomSQLiteQuery`, the nested observer is `InvalidationTracker.Observer`, and the statement type is `SupportSQLiteStatement`. The methods that return SQL become `createQuery`. On the database, `b()`, `j()` and `d()` wrap every write in that order, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `f().b(observer)` becomes `getInvalidationTracker().addWeakObserver`, and `a(statement)` becomes `query`.

I am keeping the structure exactly as it is: the same SQL, the same order of operations and the same try/finally blocks. The goal is to make the code readable and buildable, not to redesign the DAO. The overloads have to be resolved by their arguments. A lone index becomes `bindNull`, an index with a numeric value becomes `bindLong`, and an index with a string becomes `bindString`. On the delete statement, the argument-free `_stmt.a()` becomes `executeUpdateDelete`. On the shared statement, `a()` becomes `acquire` and `a(_stmt)` becomes `release`. The anonymous `SharedSQLiteStatement` for "DELETE FROM todo_task" is still built and never stored. Wiring it up is outside this rename, but it is worth a look later.

A few details need care. `priority` is a primitive int and `id` comes from `getId()`, so both go through `bindLong`. A null task is bound as NULL and the insert then aborts, because the column is NOT NULL. A null `createdTime` is stored as SQL NULL. The observer is created and registered only on the first `compute`, and `onInvalidated` has to call `invalidate` so the list reloads. It is a weak observer, so the `_observer` field is what keeps it alive. `finalize` must still `release` the `RoomSQLiteQuery`. In `deleteToDoTask`, `endTransaction` must still run before the statement is released.

The same mapping has to go into `RelaxingMusicDaoImpl`, which has the same adapter and binding pattern. It also goes into `AppDatabase_Impl`: `createOpenHelper` with `DatabaseConfiguration`, `RoomOpenHelper` and its `Delegate`, `createAllTables` and `dropAllTables` calling `execSQL`, and `TableInfo` for validation. The identity hash and schema strings stay exactly as they are. Any other generated database code that uses the short names probably needs the same pass.

A Robolectric test of the view model should pin this down. It gets `AppViewModel` through `AndroidViewModelFactory` and resets `AppDatabase.instance` after each test. It then idles the main looper until the LiveData holds the expected value. It should check:
- an inserted task appears in `getAllToDoTasks`;
- the ordering is case-sensitive, so "Zoo" comes before "apple";
- re-adding the same task text leaves one row with a new id;
- deleting by id removes that row, while an unknown id deletes nothing.

It should also check that inserting relaxing music leads to a `RelaxingMusicInsertedEvent` on the event bus, if that is how the view model reports it.